The series details test class keeps two copies of the signed-in, entitled setup that starts the pilot's download. The shared setup helper always follows the download to the completed state. So the test that wants the pilot still downloading, to check that a second request pauses it, has to write out the details answer, OAuth token, entitlement and DRM activation steps by hand. Tests should share one setup that can stop at whichever download state they need. That way a change to the preconditions happens in one place.

Right now `downloadPilot()` answers `getSeriesDetails` with `SHOW`, sets the session's OAuth token, marks `downloadsEntitled` and the DRM factory's `activated` flag true, and then calls `requestPilotDownloadUntil(DownloadState.COMPLETED)`. Two tests use it: the row-status test and the play-the-download test. `aSecondDownloadRequestForARunningEpisodePausesIt` needs the download running, not finished, so it copies those four setup lines and asks for `DOWNLOADING` instead. The duplication exists only because the helper hardcodes its target state.

The simplest fix is to pass the target state into the helper and rename it `downloadPilotUntil(DownloadState)`. That matches the lower-level `requestPilotDownloadUntil(DownloadState)` it wraps. A short doc comment should say what it establishes: signed in and entitled, with the pilot's download requested and followed to the given state. I considered a second helper just for the downloading case, but that would repeat the setup again. I also considered keeping a no-argument overload for the completed case, but one parameterised helper is clearer and the call sites stay short. The pause test still calls `requestPilotDownloadUntil(PAUSED)` directly for its second request, because that step is a fresh request and must not redo the sign-in setup.

This goes alongside other tidying in the same area. The presenter is gaining a lookup for an episode's tracked download, and the play-options picker is moving up into the shared PDP activity base. So these tests should keep pinning down behaviour rather than structure. The assertions stay as they are: the completed pilot shows `COMPLETED` and progress 100 on its row, a second request on a downloading pilot pauses it, and a completed download offers the play choice. No test's meaning changes. Only its setup is factored.